The view lookups in the word search adapter's ViewHolder are written in an old, noisy style: each `findViewById<View>(...)` result is cast by hand to the widget type. This is verbose and fails only at runtime if a type is wrong. The holder should state each field's type directly and use the generic lookup, with no change in behaviour, so the code is easier to read and maintain.

Right now every field in `ViewHolder` calls `view.findViewById<View>(id)` and then casts with `as`, either to `CustomTextView`, `LinearLayoutCompat` or `AppCompatImageView`. The type parameter `View` does nothing useful, since the cast follows anyway. This is the pattern that generated or converted Kotlin often carries. The cleaner form puts the type on the property, `val bookName: CustomTextView = view.findViewById(R.id.bookName)`, so the generic `findViewById<T>` infers `T` from the declared type. Another option is to keep the cast and drop the `<View>`, but declaring the type on the property reads better and makes the field's type visible at a glance.

Behaviour stays the same. Public versus private visibility stays as it is for every field, so `bookName`, `content`, `txtNote`, `linearSearch` and `linearSearchParent` are still reachable from the adapter's binding code. The fields keep non-null types. If an id were missing from the layout, the failure would now come from the platform-type null check rather than from a failed cast. Either way it crashes at holder creation, which is fine. The `init` block wiring click listeners to `shareBtn` and the other buttons needs no change. No tests pin this down beyond the adapter still inflating and binding rows as before. A quick check that the search list renders and its buttons respond is enough.